The space manager's cache-clearing helpers are tied to the reading settings screen: they borrow a header type nested inside that activity, and they clear the image loader's cache through a call whose name is unclear. The helpers should work with a plain settings header type not owned by any activity, and the "clear everything" action should clear the image loader's disk cache through the library's own readable API. The checked defaults and the set of entries should stay the same. This lets other screens reuse the space manager and keeps the cache clearing easy to follow.

Right now `loadHeaders` asks `HeaderXmlParseUtils.loadHeaders` for `SettingsActivity.ReadingHeader` instances and wraps each in a `ClearCacheHeader`. It marks an entry checked only when `isClearAppDataHeader` sees `R.id.header_clearAppUserData`. So a utility class and `ClearCacheHeader` both import a type nested in a UI activity. I want to move them to the header type that lives with the parser, `HeaderXmlParseUtils.Header`. The signature of `isClearAppDataHeader` and the loop variable follow. The id comparison stays as it is, so which entry starts checked does not change.

In the clear-all branch, after `clearOtherCache()`, the code calls `f_2.a().e()`. The comment there says it clears the image loader's cache, but the name itself tells me nothing. I'll use `ImageLoader.getInstance().clearDiskCache()` so the intent reads in the code. `clearDiskCache` only covers the disk cache, not memory. Whether the old call also cleared memory needs a look, because I don't want to quietly narrow what "clear all" does. The separate `header_clearImageCache` case goes through `clearImageCache()`, and I'm leaving that alone.

`ClearCacheHeader`'s public `header` field and its constructor have to switch to the same type, or the two won't compile together. Any adapter or activity that reads `ClearCacheHeader.header` and expects `ReadingHeader` probably needs updating too. A test should check that `loadHeaders` returns one entry per parsed header and that only the app-user-data entry is checked. It should also check that the clear-all path leaves the image loader's disk cache empty.